In system coupons, a bet's winning or losing status can be taken from a different event. This happens when two events share the same market ID and outcome number. Each coupon event should show the status of its own event's result, so players see correct win/loss outcomes.

Right now the presenter loops over the response list and fills winningLosingMap, but only for entries that have a status. The key is built from marketId and outcomeNo alone. Later, each SystemCoupon.CouponEvent looks up its status with the same two fields from coupon.bet. Market IDs are probably per-event rather than global, so two events in one system coupon can produce the same key. When that happens, the later response overwrites the earlier one and both bets get the same winningStatus. Adding the event ID to the key fixes this.

I'm prefixing the string key rather than switching to a data-class or Triple key. That keeps the change small and consistent on both sides. The write side uses response.eventId and the read side uses coupon.bet.eventId, and both have to change together. A null eventId would turn into the text "null" on either side. Such entries still match only other null-eventId entries, which is no worse than today. A test should cover two coupon events with the same marketId and outcome number but different eventIds, each receiving its own status.